The ANT+ sensor manager is close to unreadable. It refers to plugin handles, scan controllers and their methods through opaque names such as p_2, k_2, j0.b_2, e_2.b_2, j(), h(), i(), r(), p(), N() and O(). No one can tell which sensor a field holds, or what a call does, without tracing it elsewhere. I want this class, and the handlers and host code that work with it, to use the ANT+ plugin library's own descriptive class and method names. Behaviour must not change. This matters because anyone fixing connection, status or calibration bugs first has to decode every line.

Today AntSensorManager keeps four plugin handles and four matching scan controllers. Temperature is typed p_2, heart rate com.dsi.ant.plugins.antplus.pcc.k_2, power AntPlusBikePowerPcc, and cadence j0.b_2. Scans start through static factories with different single-letter names: I, F, M and H. Each takes (context, 0, stateHandler). Controllers close with j(). Handles report their device number with h() and their state with i(). They are released with r(). Scan results expose a() for the id and c() for the already-connected flag. Device access goes through p(). The power handle's calibration and auto-zero requests are N() and O(). Only the power class name says what it is.

The problem is readability, not behaviour. Every one of these names hides a well-known plugin concept. The mapping is: environment for temperature, heart rate, bike cadence, requestAsyncScanController, closeScanController, getAntDeviceNumber, getCurrentDeviceState, releaseAccess, isAlreadyConnected, requestDeviceAccess, requestManualCalibration and requestSetAutoZero. The callback interface behind e_2.b_2 is AntPluginPcc.IPluginAccessResultReceiver. I will write the code directly against these library names. I won't add wrapper methods or comments that translate the letters, because a wrapper layer adds code to maintain and still leaves the field types opaque.

I keep the structure exactly as it is. A single ConnectHandler serves all four sensors and is selected by an int kind, so it has to implement the receiver interface as a raw type. That is why the heart rate, power and cadence access requests cast it twice: first to the raw interface, then to the parameterised one. Making ConnectHandler generic would mean splitting it per sensor, which goes beyond a naming cleanup. The temperature path already passes createHandler without a cast, and I leave it that way. The lookup loops keep their last-match-wins behaviour. They still reset lastCadenceTime, hrTimeOffset or powerTimeOffset before connecting. They still skip the request when the result is already connected. Failed requests are still swallowed in the catch blocks.

This file can't change alone. ConnectHandler has to implement the named receiver and switch its callback to onResultReceived, taking RequestAccessResult and DeviceState. It also has to use the named getters and subscribe calls on each handle. SensorStateHandler has to implement the named scan-result, bike speed-cadence scan-result and device-state-change receivers. AppHost holds its sensor map's values as AntPluginPcc and constructs the named handle classes. Other places that build these handles probably need the same treatment, and I still need to check them. Until every reference moves together, the project will not compile.

One edge case needs care: each letter must map to the right method, since the letters mean different things on different types. On the scan controller, j() is closeScanController. In ConnectHandler, j() on the temperature handle is getDeviceName. Also, h() is the device number on handles, while a() is the device number on scan results. A wrong mapping would still compile wherever the signatures happen to line up. So I will check each substitution against the receiver's type, not just the letter.

A test should confirm that nothing observable moved. Calling reportStatus with each handle set should still send the device number and state string to reportDeviceState. With the handle null, it should report "stopped" or the scanning state as before. Each disconnect method should still clear the handle and then report the old device id with "disconnected". manualCalibrate with no power handle should still show the not-connected toast. A connect call for an id that appears twice should use the last match. A result marked already connected should make no access request.